The invoice line adapter still refers to the row view as `holder.p`, and it calls `p(srcPosition, dstPosition)` when lines are reordered. These names are unclear, and they don't match the RecyclerView API that the rest of the codebase now uses. The adapter should use the standard names for a holder's root view and for the item-moved notification. That way, tapping a line, dragging a line and the drag highlight all keep working, and the code reads like ordinary RecyclerView code.

Today `bindItem` sets the line-click listener on `p`. `onDragStarted` and `onDragEnded` both check `holder.p` for null. They tint it with `R.color.color_drag_drop_rpw` while the row is dragged and reset it to white afterwards. The move handler swaps the entries in `lines` and then calls `p(srcPosition, dstPosition)`. From context, `p` on the holder is the row's root view, and the one-argument-pair `p` call on the adapter is the move notification. So I'm replacing them with `itemView` and `notifyItemMoved`. The other files I'm touching are moving away from unclear short names in the same way, for example `hf` becomes `getString` and `Fe()` becomes `getContext()`, so this fits that effort.

I'm not changing behaviour. The null guards on the holder's view stay, and the colours stay the same. The click and options listeners keep receiving `position` captured at bind time, as before. I'm not switching to `ContextCompat.getColor` here, even though the new delivery-note adapters use it, because that's a separate change. The other thing to check is whether anything else in the project still reads a holder's `p` or calls the adapter's `p`. A test should pin down two things. After a drag from one index to another, the list order matches the swaps and the adapter reports a single item move. The row background changes to the drag colour on start and returns to white on end.